While the image view is still dropping in, a tap inside the part already shown can be treated as a close when the image does not start at the top of the screen. The view also stays registered for events after it leaves the window. Both should be fixed.

During the drop, the touch handler should ignore taps that fall inside the revealed strip of the image. It compares rawY against getImageTop() as the lower bound, but uses currShowHeight alone as the upper bound. currShowHeight is a height measured from the image top, not a screen position. Once getImageTop() is above zero, the bound is too low. Taps in the lower part of the revealed image then fall through and count as a close, and if the top sits below currShowHeight no tap is ignored at all. The upper bound should be getImageTop() + currShowHeight. A test should tap just under that sum during the drop and expect no close, using a non-zero image top.

The view also never calls EventProxy.unregister2 for itself. The registration probably happens elsewhere in this class, and I still need to check that it pairs with unregister2. Without a release, a detached view keeps receiving events and is probably held in memory. Overriding onDetachedFromWindow, calling super first and then unregistering, ties the cleanup to the view's lifecycle, so callers need no extra step.